The upgrade dialog has two readability problems. It builds the "V <versionName>" label with a clumsy chained StringBuilder. Its update-callback parameter is named isClick, which hides what the boolean means. I want both tidied so the code says what it does, with no change in behaviour for users.

UploadVersionDialog sets tvVersionCode from a StringBuilder chain that appends "V " and then the versionName, or an empty string when TextUtils.isEmpty(versionName) is true. That is a lot of ceremony for one concatenation. A plain string expression gives the same result. A null or empty name still yields "V " alone, as the existing comment says, and the ternary keeps "null" from ever appearing in the label. Since the output text is identical, I keep the ternary and don't reach for String.format or a resource string.

In OnClickUpdateListener, onUpdate(boolean isClick) names the boolean after the gesture, not its meaning. The value tells whether the user confirmed the update, so I rename it to isSure. A parameter rename in an interface does not break implementers, but callers and implementations probably deserve a look so their own naming matches. This is part of a wider naming cleanup across utilities. A test should pin the label for null, empty and normal versionName.